The DI component still carries a dedicated injection path for the gallery's FolderViewFragment. That is an inject(FolderViewFragment) entry point on the component interface plus the matching implementation that hands the fragment its presenter. We want the folder view to no longer be wired up through the app component, so that the component stops referring to that fragment at all. This trims dead or unwanted wiring from an already very large component and keeps the graph honest about what it actually injects.

Right now the component interface (AppComponent3) declares inject(FolderViewFragment). AppComponent2 overrides it and calls injectFolderView. That helper only calls FolderViewFragment_MembersInjector.injectPresenter with folderViewPresenter(). Its doc comment says the tracking members of GalleryBaseFragment are not set there. Both files import FolderViewFragment, and the implementation also imports FolderViewFragment_MembersInjector. Taking the folder view out of the component means these pieces go together: the interface method, the override, the private injector helper, and the now-unused imports.

I remove the entry point completely rather than leaving a no-op inject method. A stub would still tie the component to the fragment type and would hide a caller that expects a presenter to be set. Once the interface method is gone, any remaining call to inject(folderViewFragment) fails at compile time, which is what I want. folderViewPresenter() may have no other callers after this. I still need to check whether it, and any provider behind it, should also go. I leave it in place here rather than assume. The UpdateManager visibility tweak on requestCode is unrelated to this wiring and travels alongside it.

The main risk is that the fragment still reads its presenter somewhere and now gets null. I need to look at FolderViewFragment itself and at wherever it is created, to confirm it either obtains its presenter another way or is no longer used. A test should pin that the component compiles without the method. It should also check that opening the gallery folder view still works, either by exercising the fragment in a UI test or by confirming it has no remaining presenter dependency.